Showing an announcement whose item list exists but is empty crashes the app with an IndexOutOfBoundsException, because the code fetches the first item without checking. An empty list should be treated like a missing one: nothing is shown and nothing crashes.

In AnnouncementDisplayer, the branch that uses the fly-in from bottom and fly-out to bottom animations, and the branch for case 101, both get the list from getAnnouncementItems() and only check it for null before calling get(0). The comment on the first branch already admits that an empty list throws IndexOutOfBoundsException there. Announcements with no items are probably rare, but they are possible, and today they take the app down instead of being skipped.

The smallest fix is to require the list to be non-empty alongside the null check in both places, so both cases fall through exactly as they do for null. I'll replace the old comment with one saying null or empty shows nothing. Only the first item is ever shown, so lists with several items behave as before. Other switch cases that index into items still need a look. A test should feed an empty list to each of the two cases and check that nothing is shown and nothing is thrown. It should also check that a list with one item still shows that item.